When a video cell is rebound to a different item (for example, as cells are recycled while scrolling a kiosk grid), the old video keeps its player, and it may keep playing or show the previous clip instead of the new item's preview. When a cell gets a new item that has no saved playback state, it should drop the old video, show the preview image, and autoplay only if the new item asks for it.

In `cellViewUpdated`, the cell stores the incoming item in `_cellViewItem`. When the item carries saved playback state, it resumes from `data.getCurrentPosition()` if it was playing. In the other branch, the cell only starts from zero when `isAutoplay()` is set and the user hasn't paused. Nothing there touches an existing `_videoView`. So when a cell is reused for a different item, the old view stays attached with the old clip loaded. That is the stale playback.

My plan is to keep a reference to the previous item before overwriting `_cellViewItem`. Then, in that branch, if a `_videoView` exists and the previous item is null or its id differs (compared with `Objects.equals`, since ids may be null), I call `stopPlayback`, `removeView`, null the field, and make `_previewImage` visible again. An update for the same item keeps the running video, so repeated refreshes don't restart or tear it down. Autoplay then runs as before. I assume `startVideo` recreates the view when `_videoView` is null, but I still need to check that. Tests should check that rebinding to a new id removes the old view and shows the preview, and that rebinding to the same id leaves playback alone.